The ticket screen tests no longer match how tickets relate to request types and tech groups. A ticket's tech group now comes only from its request type, and picking a type puts the ticket on the first level of that type's group. The tests should pin down the behaviour users depend on. The editor refuses to save a ticket with no request type. A new ticket of a type whose group auto-assigns goes to the group's manager. A non-numeric ticket-number search finds nothing. The escalation widget spots and fixes a level from another group. The FAQ popup opens on the ticket's type.

The model now takes a ticket's tech group from its problem type alone. It no longer falls back to the group of techGroupLevel. setProblemtype also moves the ticket onto the type group's levelOne, unless the ticket is already on a level of that group. A type with no group leaves the ticket on no level. Several tests in this class were written against the older, looser picture, and some of the editor's behaviour is not covered at all. I want the screen tests to assert the rules that follow from the new model, not just that a save went through.

The new-ticket editor test currently gives the fresh ticket a subject, sets a client tech by hand and checks only that the save went through and a status type was stored. That says nothing about assignment. I'll first save with no request type and assert the exact dialog text "You must assign a Request Type.", that the ticket is still new, and then clear the message. Then I'll build a real setup in its own editing context: an assignee who wants assignment mail, a TechGroup with that tech as manager, and an "Editor type" problem type attached to the group through the AdminScreensTest helper. I'll save it and fetch the type back into the page's context. There I set levelOne's autoAssign to 2, which is probably the manager mode, and that needs confirming against the assignment rules. I set the type and question text on the ticket. The assertion becomes that the saved ticket's clientTech is "editorassignee", which proves the type's group drove assignment.

Question text is probably now needed for a valid ticket, so the shared ticket builder in ScreenTestSupport should set it from the subject. Otherwise every fixture-made ticket could fail validation. The editor test sets it explicitly for the same reason.

The escalation widget test is where the new techGroup rule matters most. A ticket can now sit on a level from a different group than its type's. I'll give the ticket a level whose TechGroup is a fresh object, assert levelMismatch is true, call fixTechGroupMismatch, and assert the mismatch is gone before escalating. That should still leave escalation available. If the fix did not restore a level of the type's group, the later escalateTicket and save would likely go wrong.

The other edits are smaller. In the admin ticket search, after the numeric lookup finds one ticket, setting ticketNumberStr to "abc" should give an empty result rather than an error or a stale list. That is the edge case most worth pinning for a free-text field. In the group view, the negative check should be on the deleted ticket, "myjobs deleted". Its exclusion is a rule the group view must keep, whereas whether "myjobs newer" appears probably depends on other parts of the fixture. I'll still look over that fixture. In the ticket-note flow, the FAQ popup should open with the ticket's own problem type, "General" from the shared builder. So after generateResponse I assert the problem type name of showFaqPopupWindow's FaqSearchPopup.

Other tests move with the model. WidgetsTest must reach the group through the type's problemtypes rather than by setting a level directly. That likely means linking the type before the assignee string check instead of afterwards. The daemon and direct-action tests change for their own reasons. All of this only matters if the editor enforces the request-type rule and the widget has its mismatch check and fix. I'll confirm those exist under exactly those names before relying on them.